The mobile login screen no longer builds against the current model, presenter and injection APIs. The server's result code is now numeric, the account presenter's third-party call has a new name, and the login component is built differently. Login should compile again and keep the same behaviour: always toast the server message, and store login state only when the code is 1.

Right now `MobileLoginActivity` builds its graph through `DaggerMobileLoginComponent2.builder()`. After a WeChat login it calls `presenter.thirdPartyLogin(...)` with the platform user id, token and user name. In the result callback it treats success as `"1".equals(model.getCode())`. All three no longer match what the rest of the project exposes. `getCode()` is probably a plain `int` now, so the string comparison would silently never match and login would never persist. The builder is reached from `MobileLoginComponent2` itself, and the presenter's entry point for this call is `register`. I'll switch the check to `1 == model.getCode()` rather than converting the int back to a string, since that matches how the other screens are being updated. If `getCode()` turns out to be a boxed `Integer`, a null code would throw here, so that type needs a look. The three arguments passed to `register` stay the same, in the same order.

Other activities and fragments need the same numeric comparison, and I'll check that any toast showing `getCode()` directly uses `getMsg()` instead. An int passed to `Toast.makeText` would be read as a resource id. A test should pin down that a code of 1 stores `isLogin`, `token` and `username`, and that any other code only shows the message.